The download location selection listener reads two fields on DownloadLocationCustomView, `e0` and `f0`, whose names say nothing about what they hold. One is the dialog type; only type 6 shows free space. The other is the download size in bytes. Anyone reading the space-text logic or writing tests has to look up the field docs to follow it. Descriptive names are wanted, with behaviour unchanged.

Today `onItemSelected` takes the chosen StorageLocationItem's `availableBytes`. It updates the space text only when `downloadLocationCustomView.e0 == 6`. If `availableBytes < f0`, it appends the extra text and uses a single color for both the text and the `b0` tint. Otherwise it keeps the default colors. The field docs on the custom view call `e0` the dialog type and `f0` the size of the download in bytes. I'm renaming them to `dialogType` and `totalBytes` so the condition reads as it behaves. I could leave the names and just lean on comments, but the comments here already repeat the cryptic names, so renaming the fields is the real fix. `c0` and `b0` stay as they are for now, since I have no documented meaning for them to go by.

This is a pure rename. The comparison stays strict less-than, and the constant 6 and the resource ids stay put. I'll update the two comments in the listener to use the new names. The fields are public, so every writer has to change too. SettingsHandlersTest assigns both fields, and any other callers that set them probably need a project-wide search. The existing test sets type 6 and a 1 MiB size with a 3 GiB location selected, and it should still pass without any change to its expectations. That shows the rename preserved behaviour.